When a user pulls up from the footer to load more images and then picks a different city or area, or selects "全部" in the district picker, the new results are added after the old list rather than replacing it. Images from the previous area stay mixed in with the new ones. A fresh area choice should always show only that area's images, starting from a clean list, just like the initial load or a pull-down refresh does.

IS_REFRESH decides whether results from getImageListTask replace the list or get appended to it. According to its own comment, only onHeaderRefresh resets it to true. A footer pull sets it to false so that more pages can be appended. After that, any later call to getImageListTask keeps appending until the user pulls the header again. The city selection callbacks, the area-changed branches, and the "全部" district branch all call getImageListTask("", "") without touching the flag. So after a footer pull, switching location stacks the new area's images under the old ones.

The fix is to set IS_REFRESH = true just before each getImageListTask("", "") call that follows a location change. That covers the city pick, both area branches (old area differs from new, and no old area), and the "全部" district choice. I'm setting it at those call sites instead of inside getImageListTask, because the footer pull probably calls the same task after clearing the flag, and forcing true there would break pagination. Picking a specific district only updates the label and triggers no reload, so it needs no change. The field's comment also needs to say that a new area choice resets the flag.

A test should do a footer load, then pick a new city, and check that the list holds only the new results. It should do the same for the "全部" district choice. A separate check should confirm that footer pulls still append. Any paging counter the task uses might also need resetting on an area change; I still need to check that.